The event adapter that bridges EventLogger into the ad framework is tied to a listener interface and full-screen ad base class that the project is moving away from. Its callback names (shown, closed, failed, rewarded) no longer match the interface it now has to implement, so it falls out of step with the other adapters. Bring it in line with the updated listener contract and splash base type so it keeps forwarding events to the existing listener.

Today RelayAdapter extends ScreenAd and registers an anonymous adevent.AdEventListener on EventLogger.getInstance(). It overrides onAdShown, onAdRewarded, onAdLoaded, onAdClosed and onAdFailed. Each override checks getListener() for null and forwards the network name to the matching method on it. The listener interface has moved to callback.AdEventListener, and its methods are now onAdDisplayed, onAdHidden and onAdLoadFailed, with no reward callback. The sibling adapters for AppOpenAdManager, ImpressionTracker and the rewarded/interstitial manager are being renamed the same way. ForwardingAdapter is moving from ScreenAd to adbase.SplashAd2 at the same time, so this adapter should follow.

I am only renaming the incoming overrides. What they forward to on getListener() stays the same: onAdShown, onAdClosed and onAdFailed. So whatever sits above SplashAd2 keeps the same vocabulary. I drop onAdRewarded entirely and do not map it onto another event, because the new interface has no such method and a splash ad has no reward. The loaded callback and the one between shown and rewarded keep their form. A test should confirm that firing onAdDisplayed, onAdHidden and onAdLoadFailed on EventLogger's listener reaches onAdShown, onAdClosed and onAdFailed with the same network name. It should also confirm that a null listener is ignored. I still need to check that SplashAd2's getListener() exposes those string-taking methods.